The licence upload in CompanyInfoActivity hands its single file to AlbumFile through an unclear one-letter method, `c(licensePath)`. It is not obvious that this sets the file path. The upload should read as setting the path, in the same way as the other screens that wrap one picked image for upload.

Both branches in CompanyInfoActivity that upload the business licence build a one-element ArrayList of AlbumFile and pass it to uploadLicense. Each one first calls `albumFile.c(licensePath)`. The name `c` gives no hint of what it does. The surrounding comment, which says the list is built from licensePath, suggests it stores the path. I'll switch both calls to the AlbumFile path setter, `setPath(licensePath)`. It most likely does what `c` did, but I should check AlbumFile to confirm they behave the same.

I could factor the wrapping into a helper, but the same pattern appears in AddProductActivity, PublicAccountActivity, ApplyForEntryActivity and AccountInformationActivity. Those get the same rename, along with matching Glide and EventBus renames, so a plain rename keeps things consistent. To test this, I'd check that uploadLicense receives exactly one file whose path equals licensePath, in both branches.